In the frame class's apply methods, several switch cases use a local `form` variable that is declared in one case and then reassigned and used in later cases. This makes each case depend on an earlier case's declaration, so reordering, removing or editing a case can stop the class compiling, and a reader has to scan upward to see where `form` comes from. I want each of these cases to stand on its own and call the main form object directly, with exactly the same runtime behaviour, argument checks and error messages as today.

In the one-argument dispatch, case 4 declares `newspaper_telugu form = this.$main` and calls `lookupInFormEnvironment`. Case 6 never declares `form`. It just assigns `form = this.$main`, which only compiles because Java switch cases share one block scope. The two-argument dispatch follows the same pattern: case 3 declares `form`, and cases 4 and 7 reuse it. In the four-argument method, case 14 declares it for `dispatchEvent`, and case 15 reassigns it for `dispatchGenericEvent`. In every case the variable holds only `this.$main` and is used once.

The trouble is structural, not behavioural. A later case depends on a declaration that lives inside an earlier case label. If someone deletes case 4 or case 14, or moves a later case above the declaring one, the compiler reports an undeclared `form`. The local also adds nothing: it is an alias for a field that is read at the start of the case, before the single call that uses it.

There are two obvious fixes. One is to give each case its own braces and its own `form` declaration. The other is to drop the local and call `this.$main.<method>(...)` at the point of use. I prefer the second. It removes the shared variable entirely instead of duplicating it, and it makes every case a self-contained cast-then-call sequence. Evaluation order stays the same in practice. `this.$main` used to be read before the cast of `arg` or `arg1`, and now it is read after the cast. The cast can only throw a `ClassCastException`, which becomes a `WrongType`, and the field read itself has no side effects, so nothing observable changes.

The same sharing pattern also applies to `symbol` and `component`: they are declared in the first case that needs them and reassigned in later ones. I am leaving those alone for now, because those are the variables the `WrongType` try/catch blocks assign into. Changing them would mean restructuring every try block, which is a larger edit than this one. The `WrongType` messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument positions must stay exactly as they are. The Boolean conversions for `bound` and `flag`, and the `Values.empty` results, must also stay untouched. Other selectors in these switches that I am not touching probably do not reference `form`, but I need to check the full method bodies for any remaining use before building.

A test should call each affected selector through the module's apply entry points and check that the main form's matching method is invoked with the same arguments. It should also check that a symbol lookup returns what was stored and that the bound check yields `Boolean.TRUE` or `Boolean.FALSE` as appropriate. Finally, passing a non-`Symbol` or non-`Component` argument should still raise `WrongType` with the same procedure name and argument index.